The dedup loop in MyQuestionListAdapter's listFilter uses the opaque loop variables r and pq. That makes it hard to tell which item is incoming and which is already held in mAllQuestions. Readers should be able to see at a glance what is being compared and added, with the behavior unchanged.

listFilter walks each incoming QuestionItem and scans mAllQuestions for one with the same id. If it finds a match it clears needAdd and breaks. Otherwise it appends the item, then resets needAdd for the next one. The logic is fine, but the names r and pq say nothing. pq looks borrowed from a PayQuestion loop, which is misleading in a question adapter. I want names that tell the incoming element apart from the existing one, so I'll use question for the incoming item and kept for the one already in the list.

This is a pure rename with no behavior change. The id comparison, the break, and the reset stay the same. Unlike the order adapter, there is no null check on the kept item, and I'm not adding one here. Sibling loops elsewhere use the same r/pq pattern and should get consistent names. A test should confirm that duplicate ids are still skipped and new ids appended in order.